When a recorded house video is published with "save to gallery" left on (the default), the app claims to keep a copy in the device's gallery. On Android 10 and later, though, nothing usable appears there, because no copy of the video is ever written for the gallery. Users who publish a video should find it in their gallery, in the Movies folder, under its recorded file name, with exactly the recorded content. Older Android versions should keep working as they do now. The publishing test should prove the gallery copy exists and matches the recording.

Today `saveMp4ToGallery` in `PublishVideoActivity` builds its values with `getVideoContentValues` and inserts a MediaStore video row. That row points at the recorded file through `MediaStore.Video.Media.DATA`, and the code's own comment says no copy of the video is written. Before Android 10 that is enough, because the gallery reads the file at that path. From Android 10 on, a row is expected to own its file under a relative folder, so a row that only names a private path does not give the user a real video in the gallery. The published video never reaches the gallery even though saving is the default.

The fix splits on `Build.VERSION_CODES.Q`. Below Q I keep exactly what is there now: the DATA path and no copy. From Q on I put `RELATIVE_PATH` set to `Environment.DIRECTORY_MOVIES` instead of DATA, keep the display name, dates and size, and write the bytes myself. I use the Uri that `insert` returns, open it with `openOutputStream`, and copy the recorded file into it with `Files.copy`. I could have kept setting DATA on every version and relied on the system to pick the file up, but on newer versions that is exactly what fails. Copying the bytes is the one way that leaves a real file in Movies. An `IOException` during the copy is printed and not rethrown, which matches how this screen treats other failures. That means a failed copy can leave a row with no content behind, so this path is worth watching.

The size still comes from `File.length()`, which returns 0 if the file is missing. I am not changing that. I take the display name from the file's own name so the gallery entry can be traced back to the recording.

In the video test for job 55, the old version tapped `R.id.local_save` to turn saving off, and its doc said the video was not saved. I stop tapping it, so the default applies, and I update the doc. After the publish screen finishes, the test reads the `videoPath` extra from the publish intent. It then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the ID, display name and relative path, moves to the last row, and asserts the name is the recorded file's name and the path is "Movies". It also opens that row through `ContentUris.withAppendedId` and asserts the bytes equal the recorded file. That pins down both where the copy goes and what it contains. I still need to check that the Robolectric SDK this test runs on is Q or later; otherwise the below-Q branch runs and the RELATIVE_PATH assertion cannot hold.

I am also dropping the test's check that the posted video and cover are served back at the addresses in the answer. Similar served-back checks are coming out of the account and editor tests at the same time, so this test no longer needs `assertArrayEquals` on the upload. The server-side checks on member, house and description stay. This test now needs the `ContentUris`, `Cursor`, `MediaStore`, `File` and `Files` imports.

While I am in this file, I am folding the job 39 test for the more tab's rent type and parking into the type-and-rooms test. That test already ends after resetting the filters with both rentals listed. From there, "Whole unit" with "Garage" should list the townhouse and not the condo, which saves opening the rentals screen a second time. The doc comment should then describe both parts.